The favourites list builds its news items by hand from each saved JSON entry, copying only aid, title and litpic. Saved entries should instead be turned into news items the same way news is parsed elsewhere, so collected items display consistently and no fields are silently dropped.

Right now the collect page reads the JSON array from NewsDetailActivity.getCollect on the "matchmanassist" shared preferences and, for each object, creates a NewsRaiders and sets aid, title and litpic (the latter defaulting to null). Any other field in the stored object is ignored. That is a second, narrower copy of JSON-to-news mapping. I'm going to route it through NetAddress.toNews, which takes a JSON object and a fresh NewsRaiders and probably fills it the same way network results are handled. Then the two paths can't drift apart. It also lets me drop the JSONObject import.

Things still to check. I need to see whether toNews handles a null object from optJSONObject, since a malformed preference entry would otherwise throw. I also need to confirm it keeps litpic as null when the key is absent, as the current code does. Whether NewsDetailActivity stores the keys toNews reads still needs a look too. A test should pin down that a saved entry with aid, title and litpic produces the same NewsRaiders as before.